When a signed-in user picks a new language and the server update fails, the app quietly drops the error. The device language stays as it was, but the in-memory user object keeps the new language it never saved, and the user isn't told. A failed save should put the user's language back and clearly say that the change wasn't saved.

Right now the signed-in path sets the selected language on the session's `User` before calling `updateUser`. The error consumer in `subscribe` does nothing. `doOnEach(this::onSaveError)` hides the progress dialog, and the local language saved by `LanguageUtils` isn't touched on failure. But the `User` object has already been changed, so later code reading it sees a language the server rejected. I'll remember the old value before setting the new one and restore it in the error callback, then show a long `Toast`. I'll need a new string resource for the toast, `language_not_saved`. `User` also needs a `getLanguage` getter.

I'm restoring the value rather than setting the language only after success because the user object is what gets sent in the update body, so it must carry the new value during the request. The old value can be null for a user with no language. Restoring null is fine.

In the failure test, the seeded user should have "en" as its language. The test should then check three things: the device language is still "en", the session user's language is "en" again, and the latest toast text matches the new string.